The activity code is full of redundant casts on findViewById results, such as (Button), (AdView) and (ImageView). They add noise and trigger "redundant cast" lint warnings. The other screens and activities are getting the same cleanup, so this activity should be cleaned up too. The goal is tidier code and a quieter lint report, with no change in behaviour.

In MyAppActivity, every view lookup casts the result of findViewById explicitly: the close button, the AdView, the ImageView and the ImageButton. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing, and the IDE flags them. I'm dropping each cast and leaving the assignments unchanged. Inference produces the same checked cast, so a mismatched view type still fails the same way at runtime. The simpler route is to touch only the casts and leave everything else alone.

One odd spot is that R.id.imageView1 is looked up both as an ImageView and as an ImageButton. Removing the casts keeps both lookups exactly as they are, so whether that id really inflates as an ImageButton is unaffected. It is still worth a look, but not in this cleanup. The generic signature depends on the compile SDK, so I should confirm the project targets API 26 or later, otherwise these lines won't compile. There is no new behaviour to test. The check is that the build passes and that the screen still shows the close button, the banner ad and a randomly chosen image button.